In AssistantDataSource, the live data feeds for assistant commands and inbox items are pointed at the wrong data. `getCommandsLive` duplicates the cached button list. `getInboxItemsLive` returns the current program's list items and can even be null. Both should instead expose what the assistant actually stores for every program: its actions and its deeplink routes. That way observers see the right data.

Today `getCommandsLive` and `getButtonsLive` return the same thing: `cacheDataBase.assistantCommandsDao().getAllCommands()`. So anything observing commands really gets the cached button list. `getInboxItemsLive` asks `dataBase.tlcDao().getTlcLiveData` for the current app state key with no tag and no limit. It returns a nullable `LiveData<List<SCTLCItemDataModel>>`, which is the same source `getListLive` already covers with parameters. Neither method reflects the assistant's own stored data. I'll point `getCommandsLive` at `dataBase.assistantActionsDao().observeActions()`, typed as `List<AssistantActions>`. `getInboxItemsLive` will use `dataBase.assistantDeeplinksDao().observeDeeplinks()` and become non-null, with element type `AssistantDeeplinkRoute?`. That mirrors how `observeBootstrap` is already wired rather than adding more TLC queries. The scope also changes from the current program to every program, which callers must accept.

Changing both return types breaks current callers. Every observer of these two methods needs a look and has to adapt its mapping, and any null checks on the inbox LiveData become unnecessary. Elements in the deeplink list may be null, so consumers must handle that. Tests should check three things. Commands now emit stored actions, not button data. Inbox emits the stored deeplinks. `getButtonsLive` is still unaffected.